Order list entries hold a final balance and a trade type, but callers cannot read or set either value, so the order list never shows them. Both values should be readable and settable like the other order properties, so clients can display and populate them.

OrderListItem is a plain bean. Each property has a public getter and setter, such as getFare/setFare and getTotalPrice/setTotalPrice, and they follow alphabetical order. The finalBalance and tradeType fields are probably already declared in the class, since nothing else needs to change for the accessors to compile. Without accessors, anything that reads or fills the bean through getters and setters, most likely a JSON serializer or a mapper, silently skips these two values. So I'll add getFinalBalance/setFinalBalance as BigDecimal, next to fare, and getTradeType/setTradeType as int, next to totalPrice, keeping the existing ordering and style.

I considered making the fields public or changing their types, but both would break the class's bean convention. tradeType is a primitive int, so an unset value reads as 0 rather than null. Callers should know that 0 cannot be told apart from "missing". finalBalance can still be null. A test should set both values and read them back. It should also check that the serialized order list output now includes them.